The view test class checks several widgets on their own, detached from any screen: the badge view, the resizing layout's keyboard callbacks, the wheel's snapping, and the scroll picker's change listener. The wheel and the year picker are now exercised where users meet them, in the profile editor's pickers, so the standalone versions only repeat that coverage and tie us to widget internals. These standalone widget tests should go, leaving the view tests focused on the list and image behaviour. The imports they alone needed should go with them, and the class must still compile and pass.

The view test class holds four tests that build widgets by hand and drive them outside any screen. badgeSitsOverTheTargetsCornerAndHides puts a BadgeView on a TextView in a LinearLayout and checks that the badge shares the target's container and sits at the right corner and margin. layoutThatShrinksTellsKeyboardShownAndGrowingBackHidden lays out a ResizeLinearLayout at 500, 300 and 500 high and expects "shown hidden ". wheelSnapsToTheRowScrolledToAndReportsItsString scrolls a WheelView a third past a row, lifts, idles and expects the snap. pickerReportsChangesToItsOwnListener clicks a ScrollPicker's first child and expects 2000 to go to 2001 with the picker as source.

The profile job tests now cover the wheel and picker through the real dialogs. One helper opens the row's CommSelectDialog, pulls the WheelView out of layout_main, scrolls it index rows plus a third, sends ACTION_UP, idles 200 ms, and asserts that scrollY settles at index times the row height before pressing OK and passing the result back to the calling screen. Another opens UserSelectDate2Dialog, clicks a ScrollPicker's first child as its increment button, and confirms. That is the same snap and step-up behaviour, checked end to end with the value reaching the profile. Keeping the detached copies adds nothing and makes them break on harmless widget refactors, so I am deleting them instead of trying to keep both.

I could keep the widget tests as a quick first failure signal, but the screen tests fail on the same faults and also show whether the value arrives. There is one gap. The screen helpers check the wheel's scroll position and press the picker's button, but do not check the string passed to onSelected or the old and new values passed to the listener. So I rely on the profile assertions to show those values land. I should confirm that is true when I read those tests through.

BadgeView and ResizeLinearLayout have no counterpart in the profile helpers shown. I am removing their tests too, so the view class keeps only pull-to-refresh and image behaviour. Before I finish, I still need to check whether a screen-level test covers the badge placement and the keyboard callbacks. If nothing does, they should get a test on the screen that uses them rather than going untested.

After the deletion, several imports in the class are unused: assertNotNull, ViewGroup, FrameLayout, ScrollPicker and java.time.Duration, so they go. I keep MotionEvent, Looper, shadowOf, Arrays, LinearLayout, TextView and assertSame, because the remaining pull-to-refresh and image tests and their helpers probably still use them. I also need to check that the private layout, show and touch helpers still have callers, since touch in particular was used by the wheel test. The compiler will show any import or helper I got wrong.

In the same pass, the other test classes move their shared helpers (next, open, pick, texts, text and the card lookup) into TestStart. ContactsJobsTest and TagJobsTest lose their private copies and import the shared ones, and text now takes a view instead of an activity and a row id. I need to update every call site, and check that the shared next is equivalent to the old copies, which read started activities from App.instance in one and from RuntimeEnvironment.getApplication() in the other. The tests that matter are the profile tests that drive the wheel and the year picker. They should pin down the exact snapped scroll position, the year going up by one, and the chosen value coming back to the editing screen.